The 3-day and 5-day schedules still draw their grid with their own older grid composable. The week grid already has an hour-label strip and a day column that places timed events, and those views should use the same strip and column. Without that, the schedules drift apart in layout and behaviour.

This file holds the week schedule's grid, FullSevenGrid. It pages by week and lays out seven WeekDayColumn instances next to a sidebar that is 59.dp wide. Both WeekDayColumn and sidebarWidth are private, so a new grid for the 3-day and 5-day views cannot use them. It would have to copy the day column, which places events by their share of the day's width and height, or duplicate the sidebar width. I would rather share them than keep two copies in sync.

I'll make both internal. I'll rename the column to GridDayColumn and make its doc comment say "a schedule grid" so the name no longer ties it to the week view. FullSevenGrid's call site needs to use the new name. The new FullDaysGrid can then reuse the column, and probably the width. ThreeDays and FiveDays switch to it, and their edge-scroll widths move to DayDimens.timeLabelWidth. A test should check that events in a 3-day column land at the same positions as in the week grid.